The automated-logging modifier is built on three thin wrappers in the shared code: an element base class, a node base class and a delegate interface. Each only renames a real androidx Compose type (ModifierNodeElement, DelegatingNode, DelegatableNode). Because of this extra layer, readers have to learn a second vocabulary, and any Compose node meant to serve as a delegate must also implement the wrapper interface. The wrappers should go away. The Barcelona logging element, its node and its impression delegate should speak the androidx node API directly. Logging behaviour must not change.

Today BarcelonaAutomatedLoggingModifierElement extends the shared ModifierNodeElement alias, which is just ModifierNodeElement<ModifierNode>. Its create returns a ModifierNode, and update takes one, casts it to BarcelonaAutomatedLoggingModifierNode, and checks it for null. When a setting differs, update copies the module, config and enabled flag onto the node, reads the node's delegate as a NodeDelegate and, if it is non-null, calls detach on it. ModifierNode is only DelegatingNode under a different name, and NodeDelegate is only an empty subinterface of DelegatableNode. The indirection adds nothing. Its one real cost is that ImpressionLoggingNode has to implement NodeDelegate on top of Modifier.Node just so it fits the delegate field's type.

I'm removing the three aliases from the shared file instead of keeping them as typealiases or deprecated shims. Nothing else should depend on them, and a leftover alias would just keep the second vocabulary alive. That means the element extends androidx ModifierNodeElement<DelegatingNode>, create returns DelegatingNode, update takes DelegatingNode, and the local variable holding the delegate becomes DelegatableNode. On the node side, BarcelonaAutomatedLoggingModifierNode extends DelegatingNode, its delegate field and its detach parameter become DelegatableNode, and ImpressionLoggingNode drops the extra interface. Modifier.Node already implements DelegatableNode, so it still fits the field. The imports here change from the shared aliases to androidx.compose.ui.node.

The control flow stays the same. The cast in update, the null check, and the rule that the delegate is dropped only when a setting differs are all unchanged, and detach still goes through undelegate. Any other code that still names ModifierNode, ModifierNodeElement or NodeDelegate from shared would stop compiling, so I still need to search the project for those names. A test should pin down three things: an impression is logged once on attach when enabled, updating with identical settings keeps the same delegate, and changing the config or enabled flag detaches the old delegate.